ActiveUserStore stores and loads the active user as JSON through cryptically named calls (`i.a().a(...)`) that say nothing about what they do. The rest of the project is moving to readable, directly named Gson and library calls. This class should follow, with no change in behaviour.

Today ActiveUserStore imports `app.network.i`. It calls `i.a().a(userJson, User.class)` to read the stored user and `i.a().a(activeUser)` to turn the user into JSON for `pref_active_user`. The names are unclear, and only the argument types hint that one call parses and the other serializes. Related code such as RequestInfoFactory, ErrorHelper and RequestTransferFragment is being moved to the real Gson, Volley and preference APIs. So I want this class to call a shared Gson holder by a clear name, `GsonHolder.getGson()`, with `fromJson` and `toJson`. I could create a `new Gson()` here, but then I might drop whatever configuration the shared instance carries. That class and its accessor still need to exist and return the same configured instance as before.

Behaviour must stay the same. An empty string or the text "null" still returns null without caching. The memory copy is still set before `apply()`. A round-trip test should pin this down: save a User, clear the cached copy, read it back, and check the fields match. It should also check that a stored "null" gives null.